The browse-history live list no longer matches the reworked shared selection adapter: it still sets the selection listener through a setter and treats the selected-items collection as nullable. Bring it in line so the screen builds. Selection should keep resetting correctly on a first-page reload and after a deletion.

Right now BrowseHistoryLiveFragment wires itself in with mAdapter.setSelectedListener(this) and empties the selection with mAdapter.selectData?.clear() in two places. The first is when mParams.page == 1, where the delete counter is also reset to zero. The second is after a delete finishes, just before notifyDataSetChanged. The adapter now exposes the listener as a property, selectedListener, and gives the selection back through getSelectData(), probably as a non-null collection. So I assign the property, and I call getSelectData().clear() without the safe call. Keeping the "?." would only hide a null case that should no longer be possible. The sibling history, message, short-video and collect fragments need the same edits. Their call sites look almost the same, so I'm making this change across all of them at once.

The behaviour must stay the same. When the first page reloads, the selection must be empty at the moment tvDelete shows 0. After a delete, the selection must be cleared before the list redraws. A test should check both of these. It should also check that selection callbacks still reach the fragment once the listener is set by assignment.